BitmapHandler carries duplicate alias functions: getAppContext, decodeFile, createFile and a static writeToFile that takes the handler as a parameter. Each only forwards to an existing function. Callers should use the real functions directly, so the API has one name per operation and is easier to follow.

In BitmapHandler, getAppContext just returns context(). decodeFile(path) calls loadBitmap(path), and createFile() calls createTempFile(). The static writeToFile(handler, uri, maxDimension, file) does nothing but call handler.scaleUriTo with the same arguments. These aliases give each operation two names, so readers can't tell which one is canonical. I could mark them deprecated and keep them, but the call sites are few, so I'd rather delete them and update the callers.

After that, HandleImageSelectedCoroutine calls BitmapHandler.createTempFile() and bitmapHandler.scaleUriTo(uri, 5500, file). ImagePickerActivity uses BitmapHandler.context() to get the external pictures directory. runBackgroundRemoval calls loadBitmap on the scaled origin file. Every replacement is the exact function the alias forwarded to, so behaviour doesn't change. I still need to search the project for any other callers, including Java code that goes through @JvmStatic. Compilation is the main check. An existing test of the image-selected flow can confirm the scaled temp file is still written and read back.